The account screens handle secrets and codes carelessly. On the login screen, the sign-up screen (password and its confirmation) and the reset-password screen, what you type as a password shows in plain text instead of as dots. The reset screen's code field takes any key, letters included, and no limit on length, so a user who types a letter o for a zero or adds extra digits gets a code that cannot match. Passwords should be masked everywhere, and the code field should accept only digits, up to the number of digits the screen expects.

The account-and-menu tests walk through login, sign-up and password reset, but they only check errors and navigation. Nothing checks how the password fields display text, or what the reset code field will accept. The fields on those screens probably lack a password input type, and the code field probably has neither a numeric key listener nor a length cap. That would explain both the visible passwords and the free-form code entry. I expect the fix to be in the layouts, and the test needs to pin down what users see and can type.

For masking I check the field's transformationMethod and require a PasswordTransformationMethod. That is what actually turns typed characters into dots, so it is more direct than checking the input type flags. A small helper, hides, takes several ids, which lets sign-up check et_password and et_password_confirm in one assertion. The login check goes right after the screen opens, and the reset check goes as soon as ResetPasswordActivity starts.

The code field is harder. The existing type helper sets the text directly, and setText does not pass through a digits-only key listener, so it would hide the bug I am trying to catch. Instead I dispatch real ACTION_DOWN and ACTION_UP KeyEvents, the way a hardware keyboard does. The press helper maps digits to KEYCODE_0 and up, and lowercase letters to KEYCODE_A and up. That covers what this test needs and nothing more. Uppercase or punctuation would map wrongly, so the helper should only be fed digits and lowercase letters.

The input "372o3412345" tests two things in one go. The letter o must be dropped, and the trailing digits beyond the expected length must be refused. The expected value, "372341234", captures both. After that I type a password and press btnSend with this wrong code. Then the existing flow types the real code from server.resetCode and sends again. That checks that a rejected attempt does not block the real one, and it adds no new claim about what the server replies.

This belongs to a wider pass over input fields. The services tests are gaining checks that form fields carry hints, that a selected radio answer draws a different mark, and that search fires the action named by the field's own imeOptions. The layouts for the reset, login and sign-up screens still need a look, to set the password input type and the digit-only, length-capped code field so these assertions hold.